Parameter names in the ad wrapper code are vague placeholders like `isV`, `s`, `value`, `flag` and `rz`, so readers can't tell what they mean. I'd like them given descriptive names across the ad layer, with no change in behaviour, so the code is easier to maintain.

In InterWrapper the constructor takes a boolean called `isV` and hands it straight to the AbsInter super constructor. `afterAdLoadFailed` takes a string `s`, which it only logs before scheduling a reload of the Inter ads and the centre-ads interval. The same vague naming turns up in IAdApi, VAdImp and ImpAd. Examples are `value`/`flag` for the ad counter and switch, an `Application Application` parameter, and `rz`/`z1..z3` in the can-show check. The fix is pure renaming: `isV` becomes `isVideo`, which matches its role as the video-interstitial flag, and `s` becomes `msg`.

Java parameter names don't affect overrides, and the callers pass these positionally. So renaming inside each method body is enough, and no call sites need changing. I'm leaving the log text and the `postLoadAds(AdsType.Inter, 1000L)` delay exactly as they are. There's no logic to test beyond confirming that everything compiles and behaves the same.